The monitor overlay still formats its logged MIDI bytes through a separate hex helper. Elsewhere the code base now uses one shared hex formatting routine in the control-surface utilities. The overlay should use that same routine so that hex output is consistent everywhere and the duplicate helper can go.

MonitorOverlay implements ByteFilter. For each of its two log buffers it trims old lines and then appends a newline plus the bytes formatted by HexUtil.format(data, " ", false). For the first buffer, that append sits inside a try block, and the catch clears the whole buffer if formatting throws. The second buffer appends without such a guard. Other classes are being moved onto DeviceUtils.toHexString with the same argument shape of data, separator and flag. This file is probably the one place still tied to HexUtil. Switching it keeps hex formatting in one place.

I import de.rennotro.controlsurface.DeviceUtils into this de.rennotro.cs package and swap both calls, keeping the " " separator and the false flag. I leave the trimming and the clear-on-exception handling as they are. Whether HexUtil has any callers left still needs a look. A test should check that both log views still show space-separated hex lines that match the earlier output.